On the wallpaper detail screen, pressing download before the full picture has loaded behaves differently depending on whether a storage card is present. Without a card, nothing stops the action. The user should always get the "still loading, please finish first" toast, and nothing should be saved until the picture is there.

Today the download action in WallPaperDetailActivity fetches the bitmap through adapter.getBitmapByUrl. It stops with the "图片加载中,请完成后再操作!" toast only when that bitmap is null and SDCardUtil.sdCardExists() is true. Without a card, a null bitmap falls through into the rest of the action. That path probably writes the picture to the app cache (temp.jpg), so with nothing loaded it probably saves nothing useful or fails in a confusing way. A missing bitmap means the picture isn't loaded, whatever the storage situation. The card check has nothing to do with that decision.

The fix is to drop the card condition so any null bitmap shows the toast and breaks. The storage choice stays later in the flow. A test should run without a card and press download before loading. It should pin the toast text and check that no temp.jpg appears in the cache dir. After loading, a second press should still save and toast "保存成功".